The test for the 一键SOS phone-number screen launches OneKeySOSTelActivity directly and hands it a DangerBean built by hand. Because of that, it never checks how a real user reaches that screen. It does not confirm that the tel button on the SOS home is disabled while the device is re-locating and enabled again once a fix arrives. It does not confirm that tapping tel carries the located position through. The test should walk that path from the SOS home, with an emergency contact set, and still check the nearest numbers listed and the call placed.

Today telListsTheNearestNumbersForTheLocationAndCallsOne builds a DangerBean with latitude 29.563 and longitude 106.584. It starts OneKeySOSTelActivity through Robolectric.buildActivity with that bean as the "dangerbean" extra. From there it waits for onekyesos_police_lay3 to show, checks the two nearest names, and taps through to an ACTION_CALL for tel:023-60000002. That covers the tel screen itself. It does not cover what OneKeySOSHomeActivity puts into the extra, or whether onekeysos_tel can be tapped before a location exists.

I want the test to start from the SOS home, which needs an emergency contact. The basic-home test already sets up 王芳 13800001111 through LianXiRenUtil.add, so I'll pull that into a private helper, addFriend, and call it from both tests. Then I open the home with openSos(""). I wait until onekeysos_tel exists and is enabled. Then I tap onekeysos_dingwei to re-locate, and I assert at once that tel went disabled. That is the edge I care about: a tap during re-location would send a stale or empty position. After that I wait for tel to come back enabled, tap it, and pick up the started activity with the existing start helper. I assert that the bean it carries has latitude "29.563", the position the fixture reports. The rest of the old assertions stay as they are, so the listing and the dial are still pinned. I'm renaming the test so its name says it opens once located.

I could keep the direct launch and add a separate home-screen test. But that leaves the hand-made bean as the only link between the two screens. One end-to-end walk checks that link for real. I'm not asserting the longitude through the home path. Latitude is enough to show the located bean is the one passed, and the fixture's longitude may not match the old hand-set value.

One thing needs a look: whether the home disables tel synchronously on the dingwei click. The assertFalse right after performClick depends on that. If the home behaves differently, that production code has to change along with this test, not the assertion.